The view binding for the device detail screen calls Butter Knife helpers by short, unclear names, `Utils.b` and `DebouncingClickListener`. They do not match the readable API that the other bindings in the project are moving to. The binding should use the library's named helpers and debouncing listener, so it stays consistent with those bindings, stays readable and compiles against the same Butter Knife runtime.

Right now the constructor of MineDeviceDetailActivity_ViewBinding fills mTabLayout and mViewpager through `Utils.b`. The two click-only buttons, btn_del and btn_save, are already looked up with `Utils.findRequiredView`. Their listeners, though, are built from `DebouncingClickListener`, imported from butterknife.internal. So the file mixes readable helper names with short ones whose meaning is unclear. The sibling bindings for the device add screen, the fix publish screen and the new rent preview screen all use `findRequiredViewAsType`, `castView`, `findRequiredView` and `DebouncingOnClickListener`. This one should follow them, so every binding targets one API surface. That matters most if the short names stop resolving.

From the arguments, `Utils.b` takes a source, an id, a description and a class, which is the shape of `findRequiredViewAsType`, so I map it there. No view in this file is both a field and a click target, so `castView` is not needed. The import and both anonymous listener classes switch to `DebouncingOnClickListener`, keeping `doClick` forwarding to `target.onClick(v)`. The deleteView/saveView fields and unbind() stay as they are. Other bindings still using the short forms need the same treatment. The main check is that the project compiles. A simple test should confirm that the binding fails on a missing tab layout or pager, and that a click on either button reaches onClick.